The call-notification combiner does not compile. It names the registration-info type as a top-level class with a dollar sign in its name, when that type is actually nested inside SipServiceController. Its five-argument combine method also does not override the RxJava functional interface it claims to implement. The call-notification pipeline needs this class to build and to be callable by RxJava, so both problems must be fixed with no change in behaviour.

CallInfoCombiner imports and constructs SipServiceController$RegistrationInfo. No top-level class by that name exists; RegistrationInfo is a nested type of SipServiceController, so the import fails to resolve. The combine method is annotated @Override but is named a. The interface it implements, from io.reactivex.rxjava3.functions and probably Function5, declares apply. The annotation therefore fails, and RxJava could never call the method anyway. The fix is to import SipServiceController.RegistrationInfo, refer to it by its simple name, and rename a to apply. Widening the signature to generics would be a larger change than needed, so I keep the Object parameters and casts and leave the body as it is. The ringingState expression, the construction of CallNotificationInfo and the DebounceInput return stay the same.

The same dollar-sign references also appear in CallNotificationInfo, ServiceStateConsumer and InfoCreator. They all have to switch to the nested name, including NotificationItem, because the field and constructor types must match across files. ServiceStateConsumer also switches its pair handling to kotlin.Pair with getFirst and getSecond. A test should call apply with known booleans, a list of states and a silent flag. It should check that keepAlive is true when any one of the setting, live call data or SIP-enabled is true, and that the RegistrationInfo carries the enabled and registered values in that order.